The openHome helper in LocalSyncTest activates the station by hand. It builds an ActivationViewModel, sends the email, password, dismiss, kitchen, station and confirm events one at a time, and then waits on the resulting state and effects. Any test that needs an activated station has to repeat this long sequence, so it is easy for copies to drift apart, and every change to the activation flow breaks it. The test should get a station activated in one shared step, so the setup stays short and the activation sequence is kept in one place.

Right now openHome drives the whole activation flow inline. It creates an ActivationViewModel from context and collects uiEffects into a synchronized list on scope. It feeds EmailChanged and PasswordChanged with fixed test credentials, then Dismissed. It waits until kitchens is non-empty and selects the "kitchen-1" entry, waits until stations is non-empty and selects "station-1", and sends Confirm. Finally it waits for ActivationState.Activated to appear in the effects. Only after all that does it clear ORDER_SOURCE_TYPE from shared preferences and build HomeActivity through Robolectric. Every line of that ceremony is setup unrelated to local sync.

I want to call a shared activateStation(scope) helper from com.dradanex.kds.ui, in the same package as stopHomePolling, which the test already imports. That way the activation sequence lives in one place next to other home-screen test helpers, instead of copying the ViewModel steps here. Passing scope keeps the effect collection on the test's coroutine scope, as it is now. Once the helper is used, the imports of activation2.ActivationViewModel, ActivationAction and ActivationState are no longer needed in this file and should go.

Since nothing else changes in this file, activateStation has to exist with a signature that takes the scope. It also has to do the same work as the current inline code: pick "kitchen-1" and "station-1" and block until activation completes, because the prefs edit and HomeActivity setup run right after it returns. That helper still needs a look. The Collections and await imports may become unused here if nothing else in the file uses them, so that is worth checking. The test should still pin down that HomeActivity starts activated, with no local POS link.